The sign-up flow stores the user's five terms agreements in a shared form view model under names that have nothing to do with consent: selected, loading, editing, deleting and saved. The enrollment fragment's flag for the advertising/marketing consent is called isRestored, so it reads as if it tracks a restart. Code that copies these values to the verification step depends on a comment mapping each name to its meaning, and a wrong pairing would silently send the wrong consent onward. The state should be named for what it holds, so the flow reads plainly and is harder to break.

Today EnrollmentFragment takes a CreditCardFormViewModel scoped to itself with ViewModelProvider(this). On a fresh start (savedInstanceState == null) it sets selected, loading, editing and deleting to true and sets saved to the public field isRestored. When the verification step is built, it copies isSelected, isLoading, isEditing, isDeleting and isSaved into agreedService, agreedLocation, agreedPersonalInfo, agreedThirdParty and agreedAdvertising. A comment is the only link between the two sides, and it asks readers to keep the mapping matched with the setters by hand. SplashActivity fills isRestored from the agreed value in onAgreeChanged through showEnrollmentFragment(boolean restored). So isRestored actually carries the marketing consent, not any restore state.

I want the names to hold the meaning, so I'm renaming the view model's fields and accessors to agreedService, agreedLocation, agreedPersonalInfo, agreedThirdParty and agreedAdvertising. They then line up one to one with the verification fragment's fields, and the mapping comment can go. I could instead keep the old names and add a fuller comment, or wrap the flags in a separate holder object. But the view model already has no other users of those generic names that I rely on, and the simplest accurate fix is to rename. The old class comment about loading and deleting being independently true no longer fits and needs replacing. I still need to check that nothing else in the project calls setSelected, isSaved and the others, because a missed caller breaks compilation.

The fragment field isRestored becomes advertisingAgreed, with a comment saying it is the event and marketing consent from the terms screen. SplashActivity's showEnrollmentFragment parameter, its assignment and the onAgreeChanged doc follow. I'm also tidying a doc line in that class to say RESULT_CANCELED closes the app, not spelling out result 0. The ordering rule stays: the caller must set the field before onActivityCreated runs, and it defaults to false.

Behaviour should not change. A test should drive a fresh start with advertisingAgreed true and then false, and check that the verification fragment gets true for the first four agreements and the given value for advertising. It should also check that on recreation with saved state the setters are not called again.